Many fragments extending BaseFragment repeat the same boilerplate: inflate a fixed layout in inflaterView, bind the views with ButterKnife, keep the Unbinder, and unbind in onDestroyView. The group-purchase product fragment is one of them. Each copy is one more chance to forget the unbind or to get the order wrong. Each fragment should only have to state its layout, while keeping the same binding and unbinding behaviour.

OptimizationProductGrouppurchaseFragment currently overrides inflaterView to inflate R.layout.optimization_product_grouppurchase_fragment with attachToRoot false and calls ButterKnife.bind(this, view), keeping the result in mUnbinder. Its onDestroyView calls super and then unbinds. The same block appears almost word for word in the ordinary product fragment, the integral product fragment, the errand form, the recruit list and others. In RunErrandsSendFragment the onDestroyView even sits apart at the bottom of the class. I will move this into an abstract BoundFragment in the base package. It extends BaseFragment, does the inflate and bind in inflaterView with layoutId(), and unbinds after super.onDestroyView. Every subclass then only returns its layout id.

I prefer a subclass over adding the binding to BaseFragment itself. BaseFragment probably has users that inflate differently or don't bind at all, and a subclass leaves those alone. Here the imports for Bundle, LayoutInflater, ViewGroup, ButterKnife and Unbinder go away, but View stays because the fields and onViewClicked use it. A test should check two things: the fragment still inflates the group-purchase layout, and destroying the view unbinds without throwing.